The discovery list presenter is still written against the old presenter base and subscriber package, using the `model` and `view` fields, `RxUtils.applySchedulers` and `ProgressSubscriber` from `base.observer`. It needs to follow the current framework conventions like the other presenters, so that it builds and still loads and shows the discovery list with a progress dialog.

Right now `loadDiscoveryList` asks `model.getDiscoveryList()` for data and composes it with `RxUtils.applySchedulers(view)`. It subscribes with a `ProgressSubscriber` imported from `base.observer`, built from the view's activity and progress dialog with the `true` flag, and passes `getList()` of the result to `view.showDiscoveryList`. The framework now uses `mModel` and `mRootView` on `BasePresenter`, `RxUtils.bindToLifecycle`, and a `ProgressSubscriber` under `base.subscriber`. The sibling presenters (popular list, coupons, contacts, discovery) move the same way, so this file is probably one of many that need the same treatment.

I keep the edit mechanical: swap the import, rename the fields, and replace the compose step. The constructor arguments and the `onNext` body stay as they are. I don't change how the view is fed: it still gets only the inner list.

Two things still need a look. First, whether `bindToLifecycle` also moves work off the main thread the way `applySchedulers` did. Second, whether this presenter's generic parameters match the base. A test should check that a successful reply reaches `showDiscoveryList` with `getList()`, and that the subscription ends with the view's lifecycle.